The test classes carry job numbers everywhere. SlotJobsTest names its methods j3_ to j16_, and its class comment says "Issue 3's slot-machine jobs (J3 to J16)". The other job tests do the same in their comments: J1 and J2, J17 to J21, and J22 to J29, including the per-test javadoc in BonusJobsTest. Those numbers point at a planning list that readers of the code do not have, and they will go stale as soon as jobs are split or reordered. The tests should be named and described only by the behaviour they check. What each test asserts should stay the same.

Today each test method in SlotJobsTest starts with a job prefix, from j3_ up to j16_. After the prefix comes a descriptive phrase such as aLosingStopTakesTheBet_aWinningStopPaysAndDrawsItsLine or paytableButtonOpensThePaytable. The class javadoc ties the whole class to "Issue 3" and the range J3 to J16. The descriptive part already says what each test checks, so the prefix adds only a cross-reference to an outside list. Anyone reading a failing test report sees "j8_..." and learns nothing from the number.

The cause is that the numbering leaked from planning into permanent code. Some numbers are shared, which makes the prefix a grouping tag rather than an identifier. There are two j3_ tests and two j6_ tests. Renumbering would only move the problem, so I will drop the numbers entirely instead. Keeping the descriptive remainder as the method name is the smallest move and keeps the names readable. Grouping tests by nested classes or test suites per job is another option, but it would just rebuild the numbering in a different form.

I have to check that stripping the prefixes causes no name collisions. The two former j3_ tests become aLosingStopTakesTheBet_aWinningStopPaysAndDrawsItsLine and withTheSpinButtonGlowOffASpinStillTurnsAndPays. The two former j6_ tests become zeroCredits_toastOnSpin_andTheZeroCoinsTimerDialogWithItsOffers and noVideosLeftToday_watchShowsTheAlreadyWatchedDialog. All of these stay distinct. Method bodies do not change: play(), setCredits, click, Host.frontDialog and the assertions stay exactly as they are. The one cross-class reference shown, StoreAdsJobsTest.config("SpinButtonGlow", "No"), calls a helper by name, not a test, so renaming tests does not affect it. I should still search the project for anything that selects tests by their j-prefixed names, such as a run filter or a script. If something does, it needs updating.

The same cleanup belongs in the sibling classes so the convention is consistent. StartTest's comment drops "J1 and J2", StoreAdsJobsTest drops "J17 to J21", and StoreAdsRulesTest drops "(J17 to J21)". BonusJobsTest's class comment drops "J22 to J29". Its per-test javadocs also lose their "J22:", "J23:", "J24:" and "J25:" lead-ins while keeping the rest of the sentence. The method names in BonusJobsTest already carry no prefix, so only the comments change there. Stripping a leading "J22: " leaves those javadocs starting lowercase. I'll accept that rather than rewrite the prose, since the goal is only to remove the references.

In SlotJobsTest the class comment becomes "The slot-machine jobs, each played from the launcher." It keeps the point about the launcher and drops the issue number and the range.

There is no behaviour to test here; the change is a pure rename. What needs pinning down is that the suite compiles and the same number of tests runs with the same outcomes as before. Afterwards a search for the old prefixes and "J" ranges across the test sources should come up empty, so no dangling reference survives.